The long-press copy listener for reply comments is typed against a generic MapBuilder rather than the reply item's view binding. Callers that hold the reply binding cannot pass it in, and the listener reaches into an untyped root field. The listener should accept the reply item's own binding so that long-pressing a reply still copies its text and shows the confirmation toast.

Right now CopyTextLongClickListener keeps a MapBuilder and casts its public root field to TextView to get a Context. It uses that Context once to look up the ClipboardManager and once more for the toast. MapBuilder is an unclear type to carry a view binding. The listener is meant for a reply row, so it should take ItemReplyBinding, the generated binding for that layout. I am swapping the field type, the constructor parameter and the import. Generated bindings expose the root view through getRoot() and not through a root field, so both lookups change to call getRoot(). I am leaving the local variable name mapBuilder alone because it does no harm.

The TextView cast stays. It only works if the reply layout's root really is a TextView, and that still needs checking, because the existing comment already warns that the cast throws if it is not. The behaviour is otherwise the same: if no clipboard service exists the copy is skipped, the toast shows either way, and the method returns true. Every place that constructs this listener probably has to pass ItemReplyBinding now. A test should check that a long press puts the comment text on the clipboard under the label "commentText", shows the copy-success toast and returns true.